AI trigger DTOs returned by the REST service carry no information about what the caller may do with each trigger. The console needs to know this, for example whether the user may update a trigger. Every returned trigger should report the caller's rights, and those rights should match what the server actually enforces.

Today hasRight in RBAiTrigger allows READ for everyone. Any other right is allowed only for a root admin, a library admin, or the trigger's owner, and everyone else gets -6. None of this reaches the client, because AiTriggerService builds DTOs with toAiTriggerDTO alone. I want the DTOs to carry a RoleObjectRightsBean built from a rights code. To keep the server check and the reported rights in step, I'll put the rule in one place: a function returning -1 (all bits) for admins and the owner, and Right.READ.code otherwise. hasRight then becomes a bitmask test of that code against right.code. That gives the same outcome as before, as long as READ's code is a bit inside itself and the other rights' codes don't overlap READ. I probably need to confirm that the Right codes are real bitflags.

In the service, every place that returns a DTO needs the rights attached: getAiTriggers, the group listing, getById and getByName. A private extension that takes the caller can do this. A test should check that the admin caller's get-by-name response includes rights with hasUpdate true.